The adapter behind the bottom-sheet gallery in WhatsAppGallery is called GalleryAdapter2. The name says nothing about how it differs from GalleryAdapter. Readers of the listeners that cast to it, such as SelectClickListener, cannot tell which gallery a branch serves. The class should get a name that says it is the sheet variant, with behaviour unchanged.

Several listener classes hold a RecyclerView.Adapter and a type or kind value and cast to one adapter per branch. In SelectClickListener, type 0 is FolderAdapter. The default branch casts to GalleryAdapter2 and its GalleryViewHolder, then toggles checkedStates and drives the bottom sheet, which must already exist. DialogOkListener, PositionClickListener, IndexedClickListener, SelectionTask, ToolbarActionListener, b_2 and WhatsAppGallery all refer to the same class. A reader can only tell this branch is the sheet path because a comment says so. I am renaming the class to SheetGalleryAdapter rather than adding a comment at each cast site, because the name then explains every cast. Its nested GalleryViewHolder keeps its name under the new outer class.

This is a pure rename. Each import, field, cast and constructor must follow, or the build breaks. Dispatch on type and kind stays as it is, so a wrong pairing still throws ClassCastException as before. Local variables like galleryAdapter2 can keep their names. The build compiling is the main check. A test could confirm that selecting through the sheet still updates selectedFiles and checkedStates together.